The Java sources, tests included, put opening braces on their own line (Allman style). This clashes with the usual Java and Android convention of keeping the brace at the end of the declaration or statement line, and with the layout of other code in the project. It makes diffs and reviews noisier. Reformat the code, starting with the QR code utility test, to end-of-line braces, with no change in behaviour.

QRCodeUtilTest puts every opening brace on its own line: on the class declaration, the bitmapReadsBackAsItsContent and emptyContentOrNoSizeGivesNoBitmap tests, the for loop over the two bitmap forms, and the private read helper. Other test classes and ConfigPreference are written the same way, with "} else" and "} catch" also split across lines. The job is purely about layout. I move each opening brace to the end of its line, one space before it, and join the closing brace of an if/try block with the following else/catch keyword. Indentation, comments, the assertions, the LINK constant, the 150-pixel sizes and the border logic inside read stay untouched. That way nothing the tests check can change.

I could reformat only this file, but a mix of styles would remain. So I apply the same rule to the other test classes and to ConfigPreference in the same pass, and probably to the remaining sources too, which still need a look. The one thing to watch is a long line such as the for-each over the bitmap array: it only gains " {" at the end and I don't rewrap it, which keeps the change minimal. No new test is needed. The existing Robolectric tests should pass exactly as before, and that shows the reformat changed no behaviour.